Doctor avatars in the avatar builder are loaded with a display-options object named ImageConfig.ImageOptions, a generic name that says nothing about its purpose. The call sites that load avatars should refer to clearly named avatar loading options, so the code reads consistently across the app.

DoctorAvatarBuilder inflates one layout_roundimg_bottomtxt item per model. It loads each avatar into a CircleImageView through d_2.a().a(url, view, ImageConfig.ImageOptions) and then sets the name text. The options object's name hides what it is for. Many adapters, activities and order callbacks use the same pattern to load avatars, so a rename has to reach every one of them at once. The adapters, activities and order callbacks that share this pattern are being updated together. Any remaining reference to ImageConfig, including comments that mention it, still needs a search.

I am keeping the loader call and its arguments exactly as they are. Only the class import and the field reference move to ImageLoadOptions.avatarOptions. I am not adding a helper method around the load, so the change stays mechanical and avatar display should look the same. A check should confirm that the project compiles with no ImageConfig references left. Avatars should still load into the builder's circle views.